SingleVideoViewModel still sends its tracking through the older trackingHelper: the page view, the first-time 25/50/75/100 percent playback milestones, and the pause, play and resume events. Other view models in the app report page and action tracking through baseTracker. The video screen should do the same, so that all tracking goes through one path and the helper no longer has to be kept alive for this one screen. The events sent, the moments they fire, and the listener callbacks that follow them should stay exactly as they are today.

Right now SingleVideoViewModel calls trackingHelper in two ways. trackPageView passes its TrackingViewData to setPageTrackingViewData. Each playback method then sends one tracking item from singleVideoViewData's videoPlaybackTrackingVD through trackingHelper.track. markPassed25/50/75/100Percentage each set their passed flag and track the matching "first played" item. playVideo and resumeVideo track their items inside a let on singleVideoViewData. pauseVideo uses a safe-call chain instead. After tracking, each method notifies singleVideoTrackListener. Nothing is broken in that logic. The only need is that other view models such as SecurityCodeViewModel and ListingViewModel already use baseTracker, so this screen is on a separate path.

The fix is a direct swap at every call site. setPageTrackingViewData becomes baseTracker.setPageTracking, and trackingHelper.track becomes baseTracker.track. I also considered wrapping the helper around baseTracker, or adding a small private method here. Neither does more than a one-to-one rename, and both would keep the old name in use. I keep the let blocks and the pauseVideo safe-call chain as they are. That way the null handling stays the same: if singleVideoViewData is null, the percentage, play and resume methods skip tracking, while pauseVideo passes null along.

The main edge case is nulls. These arguments are nullable, both the inner videoPlaybackTrackingVD fields and, in pauseVideo, the whole chain. baseTracker.track probably ignores null, given that other view models hand it possibly-null data, but I still need to check that against its signature. I also need to check that setPageTracking does the same job as setPageTrackingViewData and does not also fire an event. Last, I need to confirm that baseTracker is reachable in this class, whether inherited from BaseViewModel or injected. If trackingHelper is now unused, the constructor parameter and its wiring can go, and callers that build the view model will need updating.

Tests should mock baseTracker and confirm three things. First, each markPassedNPercentage sends the matching videoFirstPlayedNPercentTracking and sets its flag. Second, play, pause and resume each send their own item, and the listener is still called afterward. Third, trackPageView forwards its argument to setPageTracking. It is also worth a test that a null singleVideoViewData does not crash the percentage, play and resume methods, and that pauseVideo passes null on safely.